Zombie survival matches can crash the server while spawning zombies. If the spawn area is flat or thin along any axis, so that its two corners share a coordinate, the spawn code fails. Also, information about the last living player seems to carry over from the previous match. Matches should start clean, and spawning should work for any spawn region shape.

In the spawn loop, each of x, y and z is picked by adding rand.nextInt of the integer gap between the region's min and max corners on that axis. The code takes the larger corner minus the smaller one, so the gap is never negative. When the two corners match on an axis, or differ by less than one block so the int cast truncates to zero, nextInt(0) throws an IllegalArgumentException and the zombie spawn aborts. A flat floor region, where min.y equals max.y, is probably the common case. I clamp each bound with Math.max(1, ...) so a zero gap gives an offset of 0 and the zombie sits on that plane. This keeps the existing branch structure and is cheaper than rejecting such regions or special-casing each axis.

Separately, the match reset clears winTime and the zombie counter but leaves lastLiving set. A stale player reference from the previous match could then affect win detection in the new one, so I set it to null alongside the other counters. A test should spawn into a region that is flat on each axis without throwing, and should check that lastLiving is null after a reset.